The device-type checks in DeviceUtil compare against bare integers everywhere: 16, 21, 28, 46–49, 64, 104, 109 and many more. Nobody can tell what device a predicate such as isCurtain, isSensor or isUseRealOnlineStatusDevice actually covers without a lookup table. The comments end up restating the numbers, and the same value is retyped across many methods, which invites typos. I want these comparisons and the sort-weight switch to use named device types so the code reads as device kinds. Behaviour must stay exactly the same for every type value. Other utilities that test device types, such as the distribution-box helpers, should be handled the same way.

DeviceUtil decides a lot of behaviour from device.getDeviceType(). The online-status default treats 16, 21, 28 and 14 as always online. The AC-panel check looks for 36, and the distribution-box check for 64 or 104. The IR, curtain, percent-curtain, sensor, magnetic and linkage predicates each test their own hand-written set of integers. A large switch also assigns a sort weight per type. All of these are raw literals, and the same value, such as 46–49 for the magnetic family, appears in five or six places. The surrounding comments have become the only documentation, for example "This is type 26 plus the four types checked by isMagnetic."

The fix is a mechanical swap of each device-type literal for the matching DeviceType constant, such as REMOTE, LOCK, PANALARM, CAMERA, MAGNETIC_WINDOW and DISTRIBUTION_BOX_V2. I'm not restructuring the predicates into shared sets or making one call another, even where the code suggests it. isSubDeviceMagnetic duplicates isMagnetic, and the linkage-factor condition has a redundant "not 22, 23 or 24" guard in front of a positive check for 26, 27 or 25. Collapsing those would be a behaviour-review change mixed into a rename. I'll keep every boolean expression's shape and only change the operands, so the result for any input is unchanged by construction.

The constants must be compile-time int constants, because the weight method switches on them. An enum or a non-final field would not compile as a case label. That also works in my favour: if two names I use in the same switch resolve to the same value, the compiler rejects the duplicate label. Only the names given a shared weight stay paired under one branch: LAMP with SINGLE_FIRE_SWITCH, SCREEN with PRECENT_SCREEN, and PUSH_WINDOW with PRECENT_PUSH_WINDOW. LOCK and BLE_LOCK keep separate cases that both set 17. Some constant names are spelled oddly, like PRECENT_SCREEN, PRECENT_ROLLING_GATE and PANALARM. It's unclear why, but I'll use them as they are rather than rename them here.

I'm deliberately leaving the appDeviceId comparisons as literals: 6, 254 and 65535 in the online check, and 65533 and 768 in the AC-panel check. They belong to a different numbering space, and the device-type constants would be the wrong vocabulary for them. The existing comments that mention numeric types stay accurate as long as each constant's value matches. So I still need to check every constant I reference against its old literal, especially the curtain group (3, 4, 8, 34, 35, 37, 39, 42, 105, 106, 109, 110, 111) and the sensor group (22–28, 46–49, 54–56, 65, 66, 93). A misremembered name there would silently change which devices count as curtains or sensors.

The same substitution applies outside this class. DistributionBoxUtil tests 64 and 104 in its main-box, V2, branch and sub-box checks, and those should become DISTRIBUTION_BOX and DISTRIBUTION_BOX_V2 with the endpoint logic untouched. Other callers that compare device types to literals probably exist and deserve the same treatment. Each needs the DeviceType import.

A test should pin the old truth tables. For every integer from a small negative value up to somewhat past 115, each predicate should return exactly what the literal version returned. That covers isCurtain, isCurtainPercent, isSensor, isSensorDevice, isNewFiveSensorDevice, isNew6SensorDevice, isLinkedDevice, isMagnetic, isSubDeviceMagnetic, isIrDeviceByDeviceType and isUseRealOnlineStatusDevice. The weight method should produce the same weight for each type, with 0 for unlisted ones. The linkage factor should be 3 only for 25, 26 and 27. The always-online default should still fire for 14, 16, 21 and 28, and for the three appDeviceIds.